Two health screens misbehave. On the keyword article list, if the list comes to rest at the bottom twice before the next page has arrived, the next page is requested more than once, so rows can repeat. On the health search screen, pressing the keyboard's own search key does nothing, because that key sends no key event. A fresh search should also show only the new word's articles, not add them to the old results. Tests should hold all of this in place.

The keyword list test currently reaches the second page with the scrollToEnd helper and then expects 10 rows instead of the first 8. That only proves one idle stop at the end loads a page. The bug I want pinned is two idle stops arriving before the first request has answered. I put the list at its last row with setSelection and idle the main looper. Then I take the list's scroll listener from the mOnScrollListener field using ReflectionHelpers, call onScrollStateChanged with SCROLL_STATE_IDLE twice in a row, and only then settle. I call the listener directly because Robolectric probably does not turn setSelection into real scroll-state changes. Also, settling between the two calls would let the first response land and hide the race. The count must still be exactly 10, so only one page was added. A second request would show up as extra rows.

The search test currently ends its first search with one result. I then set the field to "月经" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the TextView. That reaches the activity's listener with a null KeyEvent, the same as a real keyboard action button. Today's check needs a non-null ENTER key-up event, so nothing would happen. After settling, I expect exactly 5 rows. That checks that the search ran, and also that a page-1 search clears the earlier result instead of adding to it (1 plus 5 would show as 6).

The test needs new imports for EditorInfo, AbsListView and ReflectionHelpers. The rest of the search test, the click and the unmatched word, stays as it is and still runs after the new step. The activities' own handling, guarding against concurrent loads and treating the IME search action as a search, goes alongside in the activity sources.